Submitting attendance should emit Loading and then exactly one result, stopping once the early-exit branch has emitted. The early exit is written against an implicit `with` label, so it is unclear which block it leaves. It should plainly end the whole flow body.

Right now `invoke` runs its body inside `with(collector) { ... }` and leaves early with `return@with` once the branch has emitted. That label names the function, not this particular lambda. `return@with` always targets the nearest enclosing `with` call. I still need to look at whether that branch sits inside another `with` or a similar scope. If it does, the return probably exits only the inner lambda, and execution carries on into the non-success mapping below. That would emit a second result. Even if it does not, the intent is hard to read.

I'll give the outer lambda an explicit `flow@` label and return with `return@flow`. That ties the exit to the flow body itself, whatever gets nested later. It is the same shape the meeting and room list loaders are moving to, so these classes stay consistent. I'm not changing the body's logic or the fixed error-code mapping. A test should pin down that the early branch produces Loading followed by exactly one further emission. It should also check that a non-success response still gives Loading and then a single ErrorResult.